The recent-order screen, and its siblings, call AndroidX fragment-transaction and action-bar methods through opaque one-letter names such as t, j and r. These do not match the library's public API and are unreadable. Calls should use the public method names so the code builds against the library and can be maintained.

Today PritaVelRecentOrderActivity begins a transaction on the support fragment manager. It calls ft.t with the container id, the fragment and the tag "RecentOrderActivity", then ft.j, and turns on the up arrow with ab.r(true). The context and the comment show what these mean. The tag matches the earlier lookup, so t is a replace, j is the commit, and r sets display-home-as-up. The names are unclear, probably do not resolve against the AndroidX API, and hide intent. The fix is to use replace, commit and setDisplayHomeAsUpEnabled. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because I am only renaming here and not changing behaviour. The null checks on the toolbar and the action bar stay as they are.

The same short names show up elsewhere: RecentOrderActivity (r, x for setTitle, t and j), PritaVelCodeScanActivity (j, r, and g for the scanner's resume), and PritaVelOrderActivity (k0 for findFragmentByTag, p for beginTransaction, t, j, r). These need the same treatment, and I still need to search the rest of the project for leftovers. A test should check that opening the screen puts the fragment under the expected tag, that a re-created activity finds it again by that tag, and that the up button is enabled.